In the checkout shipping step, each shipping-method radio button carries its own inline click logic. Other clicks in the app go through one shared routing path. Selection clicks should use that same path, so the behaviour is consistent and the selection logic lives in one place.

Today each row built in `AddressFragment2` gets a lambda on `row.radioButton`. When clicked, it walks `shippingMethodViews`, finds each `shipping_method_rb`, and checks only the one whose tag matches the clicked view's tag. Then it writes that tag into `mContentViewBinding.mAddressInfo?.selectedShippingMethod`. This duplicates click handling that the project otherwise routes through `ClickDispatcher`. Because of that, the shipping-method selection can't be reached or changed in the same place as the other actions.

I'll swap the lambda for `ClickDispatcher(this, 3)` and drop the now-unused `RadioButton` import. The row and radio button keep their `method.code` tags, so whatever handles action 3 can still tell which method was tapped. I still need to confirm that this fragment's handler for code 3 reproduces the old behaviour: exclusive checking across `shippingMethodViews` and updating `selectedShippingMethod`, including the null-safe access on `mAddressInfo`. A test should tap one method and then another, and check three things: only the last is checked, `selectedShippingMethod` holds its code, and nothing fails when `mAddressInfo` is null.